The contact screen does not build. Its footer URL cells and form cells are created through binding calls the project cannot resolve, and its link and customer-portal actions need navigator support. The screen should compile again, show these cells, and open links in the browser.

Today ContactFragment builds each footer cell with ContactCellUrlBinding.inflate(layoutInflater, container, false). It builds the form cell with ContactCellUrlBinding.inflate(hostActivity.layoutInflater). Those inflate calls are probably the problem: the binding as it stands likely offers only bind, or at least not overloads with these signatures. The simplest fix that keeps behaviour is to inflate R.layout.contact_cell_url myself and pass the view to bind. The footer keeps the container as parent with attachToParent false, so layout params still come from the parent. The form cell keeps a null parent, which matches what the single-argument inflate did. Creating the binding class or adding a layout file seems heavier than needed.

The taps on these cells open web pages and portal flows, so BaseNavigator also needs openUri, openExternalUri and openCpWithTimeout. openUri should log and do nothing when no app can handle the address. A test should check that the footer gets one cell per contact, ordered by rank, with the description, and the phone number or call cost as fallback. It should also check that the form cell shows its title and calls open on click.